The article-detail loader no longer fits the rest of the news detail screen. It expects a use case where callers now hand it a repository holder. Its cancel result and IO dispatcher names are out of line with the sibling loader and the fetcher. It should build against these again, still load on the IO dispatcher, and still report cancellation before or after loading.

Today `fetchArticleDetailContinuation` takes a `FetchArticleDetailUseCase` and returns `Result.Cancel` directly. It switches to `DatabaseDispatchers.io` and builds an `ArticleByIdCall` with named arguments, but never invokes it. The block's value is that call object, not the loaded result.

The sibling `FetchArticleDetailInvokeContinuation` now holds an `ArticleRepositoryHolder` and returns `Result.Cancel.CANCEL`. The fetcher and view model dispatch on `DatabaseDispatchers.ioDispatcher`. `NewsDetailListLoader` runs its call object by invoking it with the scope, `(this)`. I am following those same conventions rather than adding a separate adapter. So the holder type, cancel value and dispatcher change. `ArticleByIdCall` gets positional arguments and is invoked with the `withContext` scope, so the result is what the call produces. I should still check that the parameter order of `ArticleByIdCall` matches slug, language, fixture id.

The cancellation contract stays the same. With no `Job` in the context, both checks are skipped. A result that arrives after cancellation is dropped in favour of `Result.Cancel.CANCEL`.

Tests should cover three cases:
- With an active job, the repository's result is returned.
- With a job cancelled beforehand, CANCEL comes back and the repository is never called.
- With a job cancelled during the load, CANCEL comes back even though loading finished.